The entity model classes, LeadVisitRequests among them, declare their property handles (COMMENTS, STATUS, REQUESTED_BY, i0 through t0 and so on) with a type whose name, z5_2, says nothing about what it is. Anyone reading the models or writing a query against them has to work out what a handle is. The handles should be declared with the OData library's ordinary property type, so their purpose is obvious and callers can use them without knowing that odd name. Field names, values and behaviour must stay exactly as they are.

LeadVisitRequests declares two groups of public static volatile handles. The first group is COMMENTS, CONTRACTOR, CONTRACTOR_ID and the other upper-case names. The class comment says these are set once in the static block and are not final. The second group holds REQUESTED_BY and the short names i0, j0, l0, o0, r0, s0 and t0. Each of these is initialised inline through DgaEntityTypes.leadVisitRequests.u with a quoted property name such as "Id", "LeadId" or "Contractor". Every one of them is typed z5_2, imported from com.sap.cloud.mobile.odata. What that name stands for is unclear, and nothing in the class explains it.

The problem is only the declared type. These handles are property descriptors, and the library already has Property in the same package for exactly that. I am changing the import to com.sap.cloud.mobile.odata.Property and retyping each field. Names, modifiers, initialisers and the quoted strings passed to u all stay the same. I am not making the fields final: the comment describes reassignment as part of how the getters work, and this task is not about changing that. I am also not renaming i0 and the other short names, because the comment says callers refer to them by those shipped names.

The retyping only compiles if two things hold. First, u on the entity type has to return something assignable to Property. Second, whatever the static block assigns to COMMENTS and the rest has to be assignable to Property as well. I still need to check both against the library rather than assume them. If u is declared to return some other type, the initialisers will fail to compile, and I would need to look at that type before going further.

The same swap applies to the sibling models: AssignedContractors (contractorIdProperty, contractorId, lead and the rest), PainterWOFRedemptionModel, PainterTrainingModel and other model classes. Private handles such as uuidProperty or attandedAtProperty get the same treatment. Their quoted names, like "UUID", "RewardGiftName", "AttendedAt" and "CorrectAnswers", must not change, because the quoted name, not the field name, selects the property. Code outside the models that stores these handles in local variables or parameters typed z5_2 probably needs the same change. I will search the project for remaining uses of that name.

Tests should confirm that everything still compiles against Property and that each handle still resolves to the property it did before. For LeadVisitRequests that means i0 maps to "Id", j0 to "LeadId", l0 to "ContractorId", o0 to "Status", r0 to "CreatedAt", s0 to "Lead", t0 to "Contractor", and REQUESTED_BY to "RequestedBy". The upper-case handles should still be non-null once the class is loaded. A getter read through a handle should return the same value as before the retyping, which shows the change touches the declared types and nothing else.